The trace-marker calls in StreamingFailedRunnable still use the old beginSection/endSection names. The tracing helper's API is moving to shorter begin/end names, and this callsite needs to follow so it keeps compiling and tracing stays consistent with the rest of the code.

StreamingFailedRunnable wraps its onFailed handling in a trace section. It opens the section with TraceMarker.beginSection under the "StreamingHttpRequestTask.onFailed" label when Systrace.A0E(1) holds. It closes it with TraceMarker.endSection on both the normal path and the catch path before rethrowing. The TraceMarker entry points are being renamed to begin and end, probably as part of a wider rename touching other files. So this runnable has to switch to the new names while keeping the same arguments: the label string and the integer cookies -695690867, -464720926 and -338178278.

This is a rename only. The guards stay as they are, the try/catch structure stays, and so does the logic that sets streamingHttpRequestTask.failed to avoid notifying listeners twice. I still need to check that every other caller of the old names in the project is updated together, so nothing breaks at compile time. I also want to confirm that begin and end take the same parameter types as before. No new behaviour needs a test; building the project and running the existing task tests is enough to show the section still opens and closes on both paths.